The view binding classes, such as the profile fragment binding, get their layout and view ids from `unnamed.LayoutIds` and `unnamed.ViewIds`. These holders are not the app's generated resource class, so the ids they give may not match the real layouts, or may not resolve at all. The project is `com.talvodex.aikeyboard`. Its bindings should use that package's own resource ids, so inflating and binding finds the correct views and the code builds against the real resources. Every binding's behaviour should stay exactly as it is now, including the order in which missing views are reported.

Right now `FragmentProfileBinding` inflates `LayoutIds.fragment_profile`. Its `bind` method then walks a labelled `missingId` block. For each required view it sets `id` from a `ViewIds` constant, calls `ViewBindings.findChildViewById`, and breaks out on the first null. This covers the header, which is passed to `ProfileHeaderBinding.bind`, then `iv_crown`, `ll_setting`, `ll_vip_card`, the long run of `SettingItem` entries, `top_barrier`, the text views and `view_anchor`. The lookup logic is fine. Only the source of the integer ids is wrong.

The cause is the two imports from the `unnamed` package. It is unclear what those classes are. They are plainly not the `R` class for `com.talvodex.aikeyboard`, and that is where layout and id resources for this module actually live. Ids that are off by even one would make `findChildViewById` return null or the wrong view. The same two imports show up in the other binding classes too: `DialogCostTimeBinding`, `ItemTagBinding`, `KeyboardViewBinding`, `ActivityContactusBinding`, `ItemMessagePicBinding` and `ActivityChangeModeBinding`. So this is a cross-cutting fix, not a one-off.

I'm going with a direct substitution. I'll import `com.talvodex.aikeyboard.R`, replace `LayoutIds.x` with `R.layout.x`, and replace `ViewIds.y` with `R.id.y`, keeping every resource name the same. I could have kept the `LayoutIds` and `ViewIds` names and redirected them to `R`, which would have meant touching fewer lines. But that keeps an extra indirection, and any future binding would still copy it. Referencing `R` is the standard shape for these classes, and it makes each id traceable to its XML. I also won't reorder lookups or change any field types. The existing comments depend on the order: the header binding is built before `iv_crown` is checked, and `topBarrier` and `viewAnchor` are required even though a Barrier draws nothing.

For edge cases, every name I use (`si_assitance` with its odd spelling, `textViewMessageRight`, `top_barrier`, `view_anchor`, and the rest) must exist as an id in the layouts. Otherwise `R.id` won't compile. That is actually better than the current state, where a mismatch could fail silently. I should check that `fragment_profile` and each of the other layout names resolve under `R.layout`. Another thing to confirm is that no other class in the module still imports `unnamed.*`. Once nothing uses them, the `unnamed` holder classes can probably be deleted, but I'll look before removing them. The `inflate` path stays as it is: it inflates unattached and then calls `addView` if `attachToParent` is true.

Beyond this file, every binding that imports `LayoutIds` or `ViewIds` needs the same treatment. That includes the ones listed above and probably others I still need to grep for. The import line has to land in each of them. Some of them order their imports differently, so I'll put the `R` import where the removed ones were to keep the diffs tidy.

A test should inflate `fragment_profile` through `FragmentProfileBinding.inflate` and assert that each field is non-null and has the expected id, for example `binding.siTerms.getId() == R.id.si_terms`. It should also cover a layout missing one view and assert that `bind` throws a message naming that id. In particular, dropping both `iv_crown` and a later view should still report `iv_crown`. A similar smoke test for `KeyboardViewBinding` would confirm that `key_a` is reported first when both keys are absent, as its comment promises.